ReleaseOpenListener, the click handler for a versions row, implements an interface named only `c` through a method named `a(LinearListView, int)`. That leaves its role unclear to anyone reading it. It should read as a normal LinearListView item-click listener, and opening ReleaseActivity with the resourceUrl and typeID extras must work as it does today.

Today ReleaseOpenListener implements `com.linearlistview.c` and overrides `a(LinearListView parent, int pos)`. The method looks up the ReleaseDetail at `pos` through the parent's adapter, turns its `id` into the typeID string and takes its `resourceUrl`. Both then go to ReleaseActivity as extras. The names `c` and `a` are unclear, and nearby code such as the drawer toggle, the pager adapter and the list fragment is moving to the readable framework-style names. I want to implement `LinearListView.OnItemClickListener` and override `onItemClick(LinearListView parent, View view, int pos, long id)`, which means importing `android.view.View`.

The body stays the same. It still reads the item by `pos` from the adapter and ignores the new `view` and `id` parameters. I need to check that LinearListView actually declares `OnItemClickListener` with exactly this signature and dispatches to it, or `@Override` will fail. I also need to check where MasterViewPopulator registers the listener. A test should click a row and confirm that ReleaseActivity starts with the matching typeID and resourceUrl.